Creating an App can crash when the label cannot be stored. Only a null label falls back to "No Name" today, and other rejected labels still throw. Building the app's Bundle can also fail through getClassName(). Both cases should degrade gracefully so apps always save and display.

The label setter calls put("label", label) and catches NullPointerException, writing "No Name" in that case. ParseObject's put probably also throws IllegalArgumentException for some values, possibly a null value depending on the SDK path. That exception currently escapes and crashes whoever is constructing the App. I'll add a second catch that applies the same "No Name" fallback. I'm keeping the fallback identical rather than inventing a new default, so a nameless app looks the same whichever exception fires.

In the Bundle builder, getClassName() is used for PARAM_CLASS. The accessor probably does more than a raw read, such as casting or assuming the field is set, and that can throw when the object lacks a class. Reading get(PARAM_CLASS) directly and casting to String simply puts null into the Bundle when it is absent. Bundle.putString accepts null, so consumers of the bundle may need a look to confirm they handle a missing class. A test should pin down three things: a label that makes put throw IllegalArgumentException is stored as "No Name", a label that makes it throw NullPointerException is still stored as "No Name", and an App with no class field produces a Bundle without crashing.